The two lookup methods in our activity-log database helper, the one that checks for a row by visit date and the one that fetches a row by employee code, are hard to read. They use an unclear name for the database handle, build throwaway model objects that are never used, and keep a counter nobody reads. In the date lookup the object actually returned has a cryptic name. Please tidy both methods so the names say what they hold and nothing unused is left behind. Their behaviour and results must not change.

Today `ifNotExistCheck` opens a writable database into a local called `dbV` and runs a `Select *` on `TBL_ACTIVITY_LOG_DMEA` filtered by `CL_VISIT_DATE`. It declares an `Integer count` set to 0 that is never read. It then creates two `ALMainModel` instances, `model` and `giveI`. Only `giveI` gets filled from the first cursor row: activity id, employee name and code, school, coordinates, statuses, dates, distance, district, tehsil, details and remarks. `giveI` is returned after the cursor closes, and `model` is never touched. `getActivityLogModel` has the same `dbV` name and already fills and returns a well-named `result`, but it also allocates a `giveI` that nothing uses.

None of this is a functional bug. It is noise, and it makes the two methods look different when they follow the same pattern. A reader of `ifNotExistCheck` has to work out which of the two models is the real one and whether `count` was meant to do something. The name `giveI` says nothing. `dbV` is unclear, and a plain `db` is all that is needed.

I plan to rename `dbV` to `db` in both methods and rename `giveI` to `result` in `ifNotExistCheck`, which matches the name `getActivityLogModel` already uses. I will drop `count`, the unused `model`, and the stray `giveI` in `getActivityLogModel`. I could have kept `giveI` as the returned object and deleted `result` in the second method, but `result` is the clearer name and is already the live object there, so making the first method match is the smaller and more readable choice. I am not moving the repeated column-mapping block into a shared helper yet. That is a bigger step and would mix structure changes into what should be a pure rename and dead-code removal.

Behaviour stays as it is. The query text, the bound argument, the `moveToFirst` check, every setter call and its column constant, the `cursor.close()` and the returned object all remain as they are. When no row matches, both methods still return an empty `ALMainModel`, not null. Callers probably depend on that, so it stays. Both methods still build the bound argument with `String.valueOf`, which turns a null argument into the text "null", as their comments note. Changing that would change results, so it is a separate piece of work and not part of this tidy-up. The unused variables held no resources, so removing them changes nothing at runtime.

Nothing outside these methods needs to change. The method signatures and return types stay the same, and the renamed identifiers are locals, so no caller is affected. The rest of `getActivityLogModel` below the allocation already uses `result`, so removing the extra `giveI` does not touch its mapping code. It is still worth a quick search of the helper for any other leftover `giveI` or `dbV` locals in methods I am not editing, in case the same clean-up applies elsewhere.

A test should fix the behaviour before and after. It should insert a row with a known visit date and employee code, call `ifNotExistCheck` with that date and `getActivityLogModel` with that code, and check that each field comes back mapped from the right column. It should also call both methods with values that match no row and check that a non-null model with empty fields comes back. Those checks would catch a renamed variable mistakenly left unpopulated, such as returning a fresh model instead of the filled one.